The player profile view still loads its images through the project's own in-house image loading wrapper, with its own cache strategy, target and transition types. These are the paper background, the favourite avatar icon, and the challenge and live buttons. The rest of the app is moving to Glide, and this view should use it too, so that image loading goes through one library. Behaviour has to stay the same. The paper background keeps disk caching off and no animation and is set as the container background when ready. The avatar and the two buttons still load straight into their ImageViews.

Today PlayerProfileView builds every image request through ImageLoader.with(...). The paper background request loads R.drawable.papel1 with ImageCacheStrategy.NONE and dontAnimate(), and hands the result to intoTarget with an anonymous DrawableTarget. Its onResourceReady receives an ImageTransition and sets the drawable as the container background. The avatar listener's onIconChanged loads the given resource id into img_avatar_fav. The challenge and live buttons load btn_mundol_287 and btn_mundolive_287 directly into their views. All four requests depend on the app.image type, the paper background also on the app.cache, app.target and app.transition types, and those are what must go.

The mapping is mostly mechanical. Glide.with replaces ImageLoader.with, DiskCacheStrategy.NONE replaces ImageCacheStrategy.NONE, and dontAnimate stays. The custom-target call becomes into(...) with a CustomTarget<Drawable>. Glide's CustomTarget also requires onLoadCleared. The existing comment says a cleared load leaves any current background in place, so that callback should probably stay empty. I need to check the target's remaining body when I swap the type. I am keeping NONE here even though the results view moves its paper background to DiskCacheStrategy.ALL. This file's comment documents disk caching as off, and I don't want this migration to change caching behaviour. The plain into(ImageView) calls carry over unchanged apart from the entry point, since Glide accepts both a resource id and a drawable id.

Other views and activities are migrating the same way. The Glide dependency has to be present in the build, which still needs a look. Once nothing references the old loader types, they can probably be removed. A test should pin down a few things. After the papel1 load completes, the container background is the loaded drawable. Clearing the request does not reset the existing background. onIconChanged displays the new icon in img_avatar_fav. The two buttons show their drawables after inflation.